Per-card usage recorded for the current hour sometimes does not show up in the hourly breakdown. This happens for anyone whose local day does not start on a UTC hour boundary, such as half-hour time zones. Daily buckets also drift on days that are not 24 hours long, around DST changes. Hourly and daily usage should line up with local hours and local days.

Right now the recording path truncates nowMillis to an epoch-aligned hour, nowMillis - nowMillis % 3_600_000. The existing comment admits the catch: hourly() only finds these keys when its day start from UsageWindow.startOfDay falls on one of those epoch boundaries. In a zone with a 30- or 45-minute offset, the local midnight is not epoch-aligned, so the hour keys never match and the data goes missing. The fix is to count whole hours from the local day start, today, and compute thisHour from that. The keys then match the bucket starts hourly() builds. I keep the existing startOfDay result instead of bringing in a second time-zone calculation.

The daily bucket loop has a related flaw. It steps by a fixed 86_400_000, so after a 23- or 25-hour DST day it leaves local midnight and misses the keys in days. Instead, I jump 36 hours past the day start, normalise with startOfDay, and use that as both the bucket end and the next day. This handles short and long days alike. Tests should cover a half-hour offset zone, where the current-hour tally must appear in hourly(), and a range crossing a DST transition, where every bucket must start at local midnight and none may be skipped or duplicated. Data already stored under the old epoch-aligned keys probably stays unmatched, and that still needs a look.